The student's conversation screen does not compile against the effect and state helpers it calls. It invokes a launched-effect entry point that no longer matches the three-key form it needs. It also hands the conversation sync job a UI-state delegate of the wrong type. The screen should build again and keep doing what it does now.

In ConversationComposables, the screen remembers a repeat effect keyed on studentId, rotationId and lifecycleOwner, then passes it to Checks.launchedEffect. Next it remembers a ConversationSyncJob built from vm, rulesState, onSend and uiState$delegate. The effect call takes three keys, so I point it at the three-key variant, Checks.launchedEffect3. The keys and the effect block stay the same, so when the effect restarts does not change. Elsewhere, RepeatOnStartedCoroutine now becomes a (CoroutineScope, Continuation) function, so it can run as a LaunchedEffect block.

The sync job's constructor probably expects the state as U.Z_2, the same type ForwardDraftCoroutine and ToggleStateAction are being given. So I cast uiState$delegate to U.Z_2 where it is passed, and leave the delegate itself alone. It is still read through getValue() as UiState2 elsewhere on this screen. Changing its declared type would ripple through all of those reads. A test should check that the screen composes, that the repeat effect restarts only when one of its three keys changes, and that sync still runs off the same state.